Code that talks to the user-action API uses bare numbers for action and object types, such as objectID 5 for a post. Readers have to guess what each number means, and the same values are repeated across files where they can drift. Replace them with named, shared values so intent is clear and every caller stays consistent.

In this fragment, onAddPostUserAction observes App.addPostUserActionLiveData and passes an event to feedsAdapter.updateReactionData only when objectID equals the bare literal 5. The comment calls these reaction events, but nothing in the code ties 5 to "post". The same literal appears in VideoPlayerFragment, SharePostLaunch, ReportPostLaunch, the like helpers and CommentsViewModel, next to other bare action IDs. Changing a value, or mistyping one, in a single place would quietly break the filter or the request.

I am switching to the shared constants ListDBObject.Post and ListActions in com.gt.pi.data.remote and importing the ones each caller uses. I prefer this to a local constant per file because it gives every caller one source of truth. The constant has to keep the value 5, and the comparison must stay with an Int, so runtime behaviour does not change. I also reword the comments so they stop quoting numbers. A test should check that a post event reaches updateReactionData and that other objectIDs do not.